The chat plugin's server address is hard-coded in several places, so the app can only reach a box at one fixed location. We want the server host (and optionally port) to be configurable from the app's properties, so development and test setups can point elsewhere.

Today UserRegisterLogic builds its request by passing a literal servlet URL straight to pm.getInfo with interface number 326, and the same literal is repeated in SyncRequest, BaseModel, ChatActivity and UserRegisterActivity. Constants already holds a REQUEST_URL with that same value but nobody uses it, which is why changing the target means editing every call site. The simplest fix the code itself suggests is to route every call through Constants.REQUEST_URL and make that one field derive the host from config.properties. Rather than adding another settings path, I'll read a BOX_HOST parameter via WinProperty, defaulting to the current address, and append port 8091 only when the value carries no colon.

In this file the change is just the import and swapping the literal for Constants.REQUEST_URL. The wait-and-notify handshake stays as it is. Because REQUEST_URL is a static final computed at class load, WinProperty probably needs to be initialised before Constants is first touched; that ordering still needs a look. A test should pin down the URL for an absent BOX_HOST, a bare host, and a host:port value.